In a one-to-one chat, the menu's "blacklist" toggle and "remark nickname" entry do not act on the person being chatted with. The blacklist request and the remark lookup and remark page are fed a user id that the chat page does not keep up to date, so they can hit no user or the wrong one. Also, after a remark name is saved, returning to the chat still shows the old title. Both actions should always target the partner of the open chat, and a newly saved remark should appear in the chat title straight away.

Today ChatMenu does not use the userId that showMenu receives. toggleBlacklist, onRemarkClick and gotoRemarkPage each read a shared chat-partner id from AppConstants. Two of them parse it with AppHelper.parseLongSafely, and gotoRemarkPage passes it as a string to MFGT.gotoRemarkActivity. The field they read is probably not the one SingleChatActivity fills when it opens a conversation. In that case parseLongSafely gets an empty or stale value, so the blacklist call and the remark go to the wrong target.

I'll keep the shared-field design rather than thread the id through every helper. The remark page wants a string id, and the helpers all take the activity and impageInfo with no id. So I'll point all three readers at AppConstants.chatUserIdStr and have SingleChatActivity.initData set it from its own userId before anything else runs. The comment there should say release() clears it, though I still need to confirm that release() really does, so a later chat doesn't inherit an old partner.

The code comments describe behaviour I must not change. On failure only the base onFail runs, so getQ() and blacklistFlag stay as they were. The dialog is dismissed before the remark lookup, which may finish after the dialog is gone. A null or empty remark becomes "".

For the title, SingleChatActivity should subscribe to app.event.FriendChangedEvent on the main thread and call loadChatInfoData, so a remark saved in ActivityRemark shows up. I still need to check that ActivityRemark actually posts that event.

A test should open a chat with a known user, toggle blacklist from the menu, and check that the backend records exactly that id. It should then open the remark page, check that the page receives the same id as a string, save a remark, and check that the chat title shows it.